ResourceHandle2 still wraps a ManagedResource and a LeakTracker and disposes its resource through DisposableHelper2. The surrounding code now hands around SubscriptionHandle and CloseGuard objects. The handle needs to accept those, so it can close the subscription it holds and report that subscription's closed state directly.

Today ResourceHandle2 holds a ManagedResource and a LeakTracker. close() disposes the resource via DisposableHelper2.dispose and then clears the tracker's allocationStack. isClosed() asks the resource's isDisposed(). The callers are moving to SubscriptionHandle resources guarded by a CloseGuard, so the field and constructor types have to follow. Keeping the helper call would not make sense either. A SubscriptionHandle exposes its own close4() and isClosed(), so I call those directly instead of routing through DisposableHelper2.

The leak-tracking step stays the same: after closing, the owner's allocationStack is set to null. That means CloseGuard has to expose a writable allocationStack the way LeakTracker did, which I still need to check. Every site that builds a ResourceHandle2 must now pass the new types. A test should confirm two things. First, close() closes the underlying subscription and clears allocationStack. Second, isClosed() reflects the subscription's state before and after close.